The activity code has redundant casts that lint and the IDE warn about. One example is the result of a layout inflation being cast to a concrete layout class even though it is only used as a View. These casts add noise and unneeded imports. The casts and their leftover imports should be cleaned up with no change in behaviour.

In the ChooseBookActivity adapter's getView, when there is no view to reuse, the row is inflated from choose_book_listview_item_view and cast to LinearLayout. The result is assigned to `view`, which I take to be a plain View. Everything after that only calls findViewById and, per the comment, resets text, tag and listener. So the LinearLayout cast buys nothing. It also ties the code to the root element of the layout XML: if that root ever stops being a LinearLayout, the cast throws a ClassCastException.

I'll drop the cast and the LinearLayout import that is left unused. I'll do the same sweep in the other activities: the inflate casts in BookListActivity, the (Context) cast in SettingActivity, and the (View) casts on findViewById in DownloadActivity. The casts to TextView and Button stay, because those methods are really called on the narrower types. Behaviour should be identical. A quick check that each list still renders and the click handlers still fire is enough, along with a clean build that has no unused-import warnings.